In the image dialog's download callback, the downloaded file parameter is named `input`. That name suggests a stream or user input, not a file on disk, so the readiness check is harder to read. The callback should name it for what it is, with no change in behaviour.

Right now `onDownloaded(File input, String url)` checks `input.exists()`. If the file exists, it copies `input.getAbsolutePath()` into `data.FilePath` and then calls `showFragment`. The logic is correct. The trouble is the name. `input` reads like an input stream or form value, yet the surrounding comments talk about a file on disk. A reader has to stop and work out that it is the downloaded file. Calling it `file` matches its type and what the comments describe. I'm doing the same kind of cleanup on other dialogs too, replacing vague local names such as `quanHou1`, `wl`, `head` and `g1` with descriptive ones.

The parameter is local to this anonymous `DownloadCallback`. Renaming it does not touch the interface signature or any caller, because Java parameter names are not part of the override contract. Both uses inside the body are renamed together, so the existence check, the FilePath assignment and the show call behave exactly as before. No test needs to change. Any existing check should still confirm that the dialog opens only when the downloaded file exists.